The main screen still relies on the older navigation-bar and notch helpers, while other screens already detect notches through the newer consolidated utilities. The main screen should hide the navigation bar the same way, re-hiding it when focus returns. It should also use the shared notch detection to choose fullscreen, so all screens agree on which devices have a notch.

Today MainActivity calls NavigationBarUtils.hideNavigtionStep1 in onCreate when shouldHideNavigation() holds, and hideNavigtionStep2 from onWindowFocusChanged because a focus change can bring the bar back. needsFullScreen returns false whenever the navigation bar is hidden and otherwise returns !NotchUtils.hasNotch(this). The bar code already queries NotchUtil2 with its per-vendor checks, so the main screen and the rest of the app can disagree about whether a device has a notch. I want one place for that decision. I am adding a small StatusBarUtils2 that keeps the same two-step method names, so the call sites in MainActivity only need a different class. I am pointing needsFullScreen at NotchUtil2.hasNotch, which I expect, though I still need to confirm, folds together the vendor checks.

In the new helper, step one ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor view's existing system UI visibility rather than replacing it, so other flags survive. Step two re-applies those flags only when hasFocus is true and does nothing on focus loss. The fullscreen rule stays the same. I still need to find any other callers of the old NavigationBarUtils and NotchUtils. A test should pin needsFullScreen for hidden-navigation, notched and non-notched cases, and should check that regaining focus restores the immersive flags.